The shared base adapter for lists is hard to use from Java code and for adapters that show several kinds of rows. Every subclass has to fix one ViewHolder type. The listener must be set before use or the app crashes. The list-item property names are unclear. It should be usable from both languages, and an adapter with no listener should work.

Right now BaseRecyclerAdapter takes two type parameters, T for items and K for the ViewHolder, and extends RecyclerView.Adapter<K>. That ties each subclass to a single holder type, which is awkward when an adapter needs different row layouts. The listener is a lateinit stateHolder, so reading it before it is assigned throws. I'm dropping K and extending RecyclerView.Adapter<RecyclerView.ViewHolder>. Subclasses then cast in onBindViewHolder where they need to. I'm turning the listener into a nullable itemActionListener marked @JvmField, so Java code can read and write the field directly and callers must null-check it.

visibleItems becomes adapterItems. The comment I'm putting on it says Java callers use both the field and getAdapterItems()/setAdapterItems(). That is why I'm making it lateinit instead of a plain initialized property. I'm still assigning an empty ArrayList in init, so getItemCount never sees an uninitialized list. The items setter keeps its behaviour: null or empty gives a fresh empty list, otherwise a copy. Every subclass and caller still has to change. That means dropping the second generic argument, renaming visibleItems and stateHolder, and handling the now-nullable listener, which probably touches Java sources too. A test should check that itemCount is 0 before items are set, 0 after setting null, and follows the list size otherwise.